The fields of WorkoutInfo have names that do not match what they hold. "calorie" holds the rep count, "duration" holds the interval between reps in seconds, "feedback" holds the rest interval, and "volume" holds the number of action images. Code that reads them looks wrong. The exercising screen, the presenter, the standard-selection dialog and the analytics payload all have to be read against a mental translation table. Nobody should have to decode these names. The fields and their accessors should be named for what they mean, and behaviour should not change at all.

WorkoutInfo carries workoutId, volume, calorie, feedback, setCount, duration, moveNames and mode between screens as a Parcelable. SelectStandardDialog fills it in. setDuration gets the standard's reps interval, setFeedback gets the rest interval, setCalorie gets the rep count and setVolume gets paths.size(). In ExercisingActivity the activity checks getFeedback against ConfigKeys.REST_DURATION and swaps in the rest duration from preferences. It sends "interval", "reps" and "rest" to analytics, and it computes calories in finishWorkout. In DYNAMIC mode the formula multiplies calorie by setCount, volume and getDurationMillis over 1000, which reads as nonsense. What it really means is reps × sets × images × interval. The cause is plain misnaming, not a logic error.

I will rename the fields and accessors to reps, repsInterval, restInterval and imageCount, with getRepsIntervalMillis and setRepsInterval. I am not adding aliases next to the old accessors. Keeping both would leave the confusing names callable. There are few enough callers to update them all together: the activity, ExercisingPresenter, SelectStandardDialog, TrainingResult, and whatever else compiles against these accessors. The activity's calorie comment gets the new terms, and the dialog's javadoc is rewritten to match. TrainingResult still stores the value in its own "calorie" field from getReps. I leave its naming alone for now. It probably deserves its own look later.

Behaviour must stay identical. The Parcel write order of workoutId, then imageCount, reps, restInterval, setCount and repsInterval must match the read order in the Parcel constructor. Renaming inside both places keeps the byte layout unchanged, and I update the order comment too. The analytics keys "interval", "reps" and "rest" keep the same strings and values, so dashboards are unaffected. getRepsIntervalMillis keeps the same float-times-1000 cast, including its truncation. The REST_DURATION sentinel check still compares the same stored value.

Tests should pin down a few things. A Parcel round trip must preserve every field and a null moveNames. The DYNAMIC calorie must come out as reps × setCount × imageCount × repsIntervalMillis / 1000, and the example of 10, 3, 2 and 1.5 s must give 90. The other modes must give 10 × 3 = 30. The presenter should still advance image frames until imageCount and count reps up to getReps. Rest should still start from getRestInterval.